The partner detail presenter still reads the member and customer numbers through the credentials accessor methods, while the rest of the app is moving to read those values straight from the credentials object. The partner flows should read them the same way, so they keep compiling and keep signing requests with the same member and customer numbers.

In PartnerPresenter, three request paths take the member number from UserManager's credentials by calling getMemberNumber(). One of them also calls getCustomerNumber(). They then build a timestamped, signed request, and one path turns null ids into "" before signing. The other presenters, including the stamp card, voucher and partner list ones, are switching to the memberNo and customerNo fields on the credentials object. The two getters are probably being dropped or are no longer the intended way in, so this class has to follow or it falls out of step.

I only swap each getter call for the matching field read. getUserId() and the rest of the request building stay as they are. Adding a local wrapper would just hide the inconsistency. getCredentials() still has no null check here, unlike the section-parsing code, and that behaviour does not change. A test should pin down that the signature and request in each of the three paths still use the credentials' member number, and in the one path its customer number too, and that a null customer number still signs as an empty string.